The three paging loaders in the online-expert screen (expert list, hot questions, my question history) take a second argument called `pageSize`, but it is really the end offset sent as `endSize` to the server and stored as the next start index. The existing comment already warns that (10, 20) means the second page of ten, yet the parameter name says the opposite. Anyone reading or calling these methods can easily pass a count instead of an offset and break load-more. Please make the naming match what the value actually is, with no change in behaviour.

Right now `getExpertTeamInfo`, `getHotQuestionInfo` and `getMyHistoryInfo` all take `(startSize, pageSize, type)`. In each one the second value goes straight into `expertQuery.setEndSize(...)`. On a successful non-empty response it is then written to the matching start field: `expertStartIndex`, `hotStartIndex` or `historyStartIndex`. So the value is an end offset through and through, both in the request and in the paging state.

The problem is only the name. The comment in `getExpertTeamInfo` has to explain that startSize and pageSize are start and end offsets, not offset and count. Another comment in the same method says that after 0 to 10 the offset becomes 10. Those comments exist because the name misleads. A caller who trusts the name and passes something like `(expertStartIndex, 10, ...)` would ask for an empty or reversed range once the start passes 10, and load-more would quietly stop. The cheapest fix that removes the trap is to call the parameter what it is: `endSize`. That matches the `setEndSize` setter it feeds.

I could instead change the meaning so the methods take a real count and compute `startSize + pageSize` inside. That would alter the contract every caller relies on, and I would have to rewrite every call site and the stored-index logic at once. A rename keeps the wire request and the index updates byte-for-byte the same, so it carries no behavioural risk. The comments can stay and will now agree with the signature. I only update the wording that mentioned `pageSize`. That covers the first-page empty-state note that an empty page still moves the offset to the end value.

Edge cases stay exactly as they are. The empty layout still shows only when the relevant adapter or list is unset and the first page is null or empty. After that, an empty page still takes the success path and advances the start index to the end value. That quirk is unchanged and is outside this rename. Because Java parameter names are not part of the call signature, callers need no change to compile. Still, I should probably look over the call sites to confirm they already pass end offsets such as `start + 10` and not a bare page size. If one passes a count, it is already buggy and the new name makes that visible. The `final` modifiers remain, since the anonymous callbacks capture the value.

Nothing else in the file has to change beyond the three signatures, the three `setEndSize` calls, the three start-index assignments and the comment text. The `PageQuery` model and `ExpertApi` are untouched.

A test, if one is worth writing, should pin the contract the new name states. Calling a loader with (10, 20) should send startSize 10 and endSize 20. After a successful non-empty response, the corresponding start index should equal 20. That holds for all three loaders, so a later change cannot slip back to treating the second argument as a count.